Spawning in the skill manager is supposed to stop once the race is over, but the check it relies on does not follow the flag that marks a finished race. After a finish, spawns can probably still be scheduled. Spawning should stop the moment the race ends.

Spawning in SkillManager only runs when four conditions hold. The player must be in the front half of the field, the race must not be over, the player's cycles must differ from lapCount, and frameTick2 must be 42. Otherwise lastCheck is reset, so the 15-second wait counts from when the conditions become true. The "not over" test reads Game.raceOver. But the finish path in Game sets raceFinished, for example the cheat finish, which sets raceFinished and then calls saveTimeAttack. That path is also being changed to reset the menu and clear raceInitialized. So the skill check probably watches a flag the finish never touches. I still need to look at whether anything assigns raceOver at all.

The fix is to read Game.raceFinished in that same condition. I could add a second flag, or set raceOver alongside raceFinished. But one source of truth for "finished" is cheaper than keeping two flags in sync. I'll leave the other three conditions and the 15000 ms window alone. When raceFinished is true, the condition fails, so lastCheck keeps being reset and nothing spawns. The flow test drives a race through to a cheat finish and asserts that raceFinished is true. That is the flag this check now depends on.